The reward-verification request returns its result as an unclearly named reactive type and transforms it through an unclearly named method and function interface. Callers and maintainers cannot tell what the type is or how to subscribe to it. The method should expose a standard RxJava Observable with ordinary operators, so it is readable and matches the rest of the SDK's networking code.

Right now requestRewardVerify builds a JSON body, posts it through the client's observeParsedWithBody to "/ad-config/reward_verify", and calls o00O0oO with an o000oOoO_2 that unwraps ResponseBean.data into a RewardResult. That data may be null. Going by its shape, the returned o0OO00O_2 is probably an Observable. o00O0oO is probably map, and o000oOoO_2 is probably a Function, since it has an apply that throws Exception. The other files being moved to io.reactivex support this reading: the user-action reporter, the OAID fetcher and the APK downloader.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, change the return type to Observable<RewardResult>, and replace o00O0oO with map. The apply body stays the same. I'll also import Consumer so this file matches the related ones. The real risk is whether observeParsedWithBody already returns an io.reactivex Observable. That still needs checking, along with any callers that subscribe using the old type. A test should check that a populated ResponseBean maps to its data. RxJava 2's map rejects a null return, so a test should also cover what happens when data is null.